The image coroutine in DorteRixImageCoroutine gets its FileDownloader through a separate DownloaderProvider rather than from the downloader class itself. That is an extra indirection and an extra import to keep in step. It should use FileDownloader's own shared instance, and the download flow should stay the same.

Right now the coroutine body calls throwOnFailure on the result. It then takes a FileDownloader from DownloaderProvider.get() and decodes a bitmap from the resource id 2131231181 on every run, with no caching between runs. The downloader lookup goes through app.dispatch.DownloaderProvider even though FileDownloader is already imported here. I'd rather ask the class directly with FileDownloader.getInstance(). That drops the dispatch import and one layer of indirection, and I'm not adding a new provider or passing the downloader in through the constructor.

The risk is that the provider might do something more than hand back a singleton, such as configuring or wrapping the downloader. So I still need to check that getInstance() returns an equivalent object, and whether other callers of DownloaderProvider need the same switch. The bitmap decode and the suspend handling stay as they are. A test should confirm that the coroutine gets a usable downloader from getInstance() and still decodes the bitmap and proceeds as before.